The Robolectric UI tests each carry their own copies of the basic view helpers: finding a shown view by its text, tapping a view or its clickable parent, and locating the shown list. Profile tests and social tests duplicate the same code. There should be one shared implementation every test uses, so fixes and behaviour stay consistent.

SocialSteps defines find(View, String), tap(View) and list(View). find walks the tree for the first shown TextView containing the text. tap climbs to the nearest clickable parent, clicks, then settles. list returns the first shown RecyclerView. ProfileSteps probably has near-identical versions of find and tap, since ProfileFollowJobTest imports tap from it and calls ProfileSteps.find. AppHarness already hosts waitFor, settle, foreground and screenTexts, so it is the natural shared home. I'll move the generic helpers there and leave domain steps such as row, openArticle, listOf and count in their step classes.

SocialSteps keeps find(String), which asserts non-null on the foreground window. It now delegates to AppHarness.find, so it differs from the two-argument version only by arity. Callers like SocialSoapboxCommentsTest can statically import both without ambiguity. Every call site switches to AppHarness, and the unused ViewGroup and TextView imports go. The existing tests passing unchanged is the check that behaviour carried over, including skipping views that aren't shown.